After adding or editing an expense, the list that comes back for the date range is narrowed by a user id rather than by whatever filter the expense screen is currently using. The refreshed list then shows different records than the screen did before the save. Saving or updating should return the list for the same range and the same filter the user is viewing.

Today `saveExpense` and `updateExpense` in the presenter take a `userId` after the close-out id or expense and before the dates. They pass it to `ExpenseService.addExpense` and `ExpenseService.updateExpense`. The service then reorders it to the last position when calling the remote or local source. So the value that scopes the refreshed list is a user id, and the argument order changes between layers. I want both presenter methods and both service methods to take `startDate`, `endDate` and then a `filter`, in the same order the sources already use. The service then forwards the arguments straight through. This is better than keeping a user id and translating it into a filter at some layer.

Every date and filter parameter here is a String, so the compiler will not catch a caller that still passes arguments in the old order. I need to check each call site in `OpExpenseListActivity` and pass the filter the screen is currently showing. Probably that is an empty string when no filter is set. The remote and local sources also probably need a look to confirm they read that last argument as a filter. `listExpenses` still takes a `userId`, and whether it should match is worth checking. A test should confirm that the filter given to the presenter reaches the source unchanged as the last argument, with the dates in their places, for both save and update.